The 0x0504 print command (`ProcessInfo`) still takes `PrintCode` and `PrintFormat` from the old `com.pos.api.module.common.print` package. The rest of the printer driver now uses the `com.ralritro.print` types. The command should accept those same types, so that `printRegion` can pass its arguments straight through and the driver builds against the new print API.

Right now `ProcessInfo` stores its mode as a `PrintCode` and its key type as a `PrintFormat`, both from `com.pos.api.module.common.print`. The only thing from the new API it uses is `Dimension` for padding. `PrinterService` is moving to `com.ralritro.print`, and its `printRegion(Region, Dimension, Offset)` hands those values straight to `new ProcessInfo(...)`. With the old parameter types that call no longer matches.

I'll retype the `mode` field and its constructor parameter to `Region`, and the `keyType` field and parameter to `Offset`, and leave `padding` as it is. I prefer this over mapping values inside `PrinterService`, because the byte tables are keyed by enum class. `CodeTable`, with C and A, has already moved to `Region`, and `FormatTable`, with N and D, has already moved to `Offset`. With the old field types, the serializer lookup breaks. I still need to check that the constants in `Region` and `Offset` line up in order with those byte rows. A test should check that each `Region` and `Offset` value encodes to the expected byte.